The TransferAccount response model does not build against the Apollo-based models the rest of the banking code now uses. When it reads the accountsCurrencyAmount fragment of a currency amount, it calls a reader entry point on AccountsCurrencyAmount that no longer matches that fragment's API. Its companion reader also cannot be called with constructor-style syntax, TransferAccount(reader), the way sibling models are read. The model needs to compile and parse transfer accounts the same way its siblings do.

Right now the Fragments reader inside TransferAccount's currency amount calls readFragment on selections[0]. Its lambda calls AccountsCurrencyAmount.invoke(reader) and asserts the result non-null with !!. The companion object declares a plain fun invoke(reader: ResponseReader) that reads __typename with a !! and then the remaining selections. Because that invoke is not marked operator, Kotlin will not resolve TransferAccount(reader) to it. Any caller or list-item reader written in call syntax fails to compile.

The fragment call is the other break. The sibling Account model is moving its currency-amount fragment read to AccountsCurrencyAmount.map(reader), so the fragment probably now exposes map rather than invoke as its reading entry point. I'll follow that same call rather than add an invoke shim on the fragment, which would fork the convention across models. For the companion, adding operator is the smallest change that makes call syntax work, and it matches the other readers, for example Account's Fragments and LoanBannerOffersQuery's Fragments, which already use operator fun invoke. Renaming the companion function would break every existing caller. The !! on the fragment result and on __typename stay as they are. A currency amount lacking the fragment fields still throws, and so does a response without __typename.

I should still check other callers of TransferAccount's reader and any remaining AccountsCurrencyAmount.invoke uses elsewhere. A test should parse a transfer account whose currencyAmounts carry the fragment fields and check the accountsCurrencyAmount values. It should also confirm that a missing fragment or a missing __typename throws.